The helper that adds a row to the fixed player-header table, and the code in the table-building loop that feeds it, use names that say nothing. The parameters are str1 and str2, the inflated cell view is inflate, and the two halves of the split first cell are srt1 and srt2, which also looks like a typo. Anyone reading this code has to trace through the setText calls to learn that one value is the match score and the other is the match time. I want these names to state what they hold. Behaviour must stay exactly as it is.

Today addPlayerHeaderScrollRow takes a TableLayout and two strings. It inflates sssdk_cell_player_recent_data_view into a new TableRow and puts the first string into tv_match_score and the second into tv_match_time. It then adds the cell at MATCH_PARENT width, 50dp height and weight 1, and appends the row to the table. At the call site, each row's first cell is split at its first newline. The text before the newline becomes srt1 and the text after becomes srt2, and both are passed straight into the helper for table1. The remaining cells are copied into strings and go to table2 through TableUtil.addPlayerScrollRow. So srt1 is always the score and srt2 is always the time. The nearby comment already describes the split as score view and time view. The names just never caught up.

The fix is a pure rename. The parameters become score and time, the local view becomes rowView, and the locals at the split become score and time as well. Then the call reads addPlayerHeaderScrollRow(table1, score, time) and matches the signature without any mental mapping. I'm not adding a small holder type for the pair or splitting the string inside the helper. Either would change the method's contract, and that goes beyond a readability fix. The method signature keeps its types and order, so other callers, if there are any, are unaffected. Java parameter names don't affect callers. I should still search the project for other uses before moving on.

Nothing in the logic changes. That includes the indexOf split, the substring bounds, the arraycopy of rowStrs.length - 1 elements, and the 50dp layout params. This refactor doesn't address a first cell that has no newline, where indexOf returns -1. That edge case behaves exactly as before. A test, if one is wanted, should check that a first cell of "A\nB" still puts "A" in tv_match_score and "B" in tv_match_time in table1, while table2 receives the remaining cells.